In the homework correction screen, the method that builds the bottom-sheet media picker names its button views btn, btn1 and btn3. These names don't say which button each one is, and the skipped number suggests a missing button. That makes the dialog setup harder to read and maintain. The variables should have descriptive names that match the buttons they hold, and behaviour must not change.

The picker method inflates dialog_image_picker into a BottomSheetDialog. It looks up three buttons with ButterKnife.findById, tags each with the dialog and gives each selectClickListener. It also shows ll_take_video and hides ll_take_voice and btn_pick_from_album. The locals are btn for btn_take_photo, btn1 for btn_take_video and btn3 for btn_cancel. There is no btn2, because the album button is only hidden and never stored in a variable. A reader has to map each number back to its view id to know what it is.

I'll rename the three locals after their ids: btnTakePhoto, btnTakeVideo and btnCancel. I could also pull the repeated tag-and-listener pairs into a helper. That would widen a pure rename into a structural change, so I'll leave it for another time. The ids, the setTag(dialog) calls, the listener and the visibility calls stay exactly as they are. selectClickListener probably reads the tag to dismiss the dialog, so keeping the tags matters. The names are local to this method, so nothing else needs updating. There is nothing new for a test to pin down. A quick manual check that photo, video and cancel still respond and close the sheet is enough.